The scan screen refers to the barcode library's decode result and to the analytics SDK's session tracking through names that are unclear, such as `com.google.b.o`, `result.a()` and `com.umeng.a.b_2.b(this)`. Nobody can tell from reading the code what these calls do, and they are easy to break when a library is upgraded. The screen should use the libraries' normal, documented types and calls. Behaviour must not change: the same session reporting on resume and pause, the same decoded text returned from camera scans and from image files, and the same "not found" message.

Today `ScanActivity` imports a result type named `o` from `com.google.b`, reads the decoded text with `a()`, and reports sessions through `com.umeng.a.b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. Nothing in these names shows that one is a zxing decode result or that the other is Umeng's resume/pause tracking. I plan to use `com.google.zxing.Result` with `getText()` and `com.umeng.analytics.MobclickAgent` with `onResume`/`onPause`. The mapping follows from where each call sits: `b` is called in `onResume`, `a` in `onPause`, and `a()` on the result feeds `returnBarcodeResult` as the barcode string.

I keep the calls as they are instead of hiding them behind a small wrapper of our own. A wrapper would only add another layer of indirection, and the library names already explain themselves. The changes stay in this file: the `onDecodeResult(Result, Bitmap)` override and the local variable in `decodeImageFile`. I still need to check two things elsewhere. `BaseScanActivity` must declare `onDecodeResult` with `Result`, or the override will not compile. `BarcodeDecoder.decode` must return that same type. The zxing and Umeng jars on the classpath must also expose these package names.

I am not changing any control flow. `onDecodeResult` still ignores callbacks with a null bitmap, so scanning goes on. It still shows the bitmap in `barcode_image_view` and logs the text. `decodeImageFile` still shows `qr_not_found` when `decode` returns null. A test should decode a known QR image file and check that the returned text is exactly what is encoded. It should also check that an image with no code gives the not-found message. A resume/pause cycle should still register an analytics session.